In the Spanish strings of the Language class, the memory game's game-over message (memory_go) ends "monedas ganados :", with a stray space before the colon and none after it. When the coin count is appended, it runs straight into the colon. The text should read "monedas ganados: " like the other game-over messages, so the number displays cleanly.

The Spanish branch of Language assigns localized strings. Other game-over messages, such as math_go and pong_go, end with a colon followed by a trailing space ("Monedas ganados: " and "monedas ganado: "). The code that shows these messages probably appends the earned coin count directly after the string. memory_go instead ends with " :", so the colon is detached from the word and the number sticks to the colon. My fix is to move the space so the string ends in ": ", which matches its siblings. I am only correcting punctuation and spacing. The wording stays as it is, including the lowercase "monedas", since changing wording is a separate matter.

The other language blocks in this class probably define memory_go too, and they may have the same slip. I want to check them and make them consistent while I'm here. A test could assert that each language's memory_go ends with ": " so that concatenating a number produces a properly spaced result.